Our DI factory classes in app.di3 run each provided instance through a null check on an opaquely named helper, b_2.d from jt. Nobody can tell what it does from its name. Factories should use Dagger's standard not-null check for provides methods, so the code is readable and consistent.

The factory for FeeInstallmentsContract calls appComponent.provideInstallmentsPresenter with the presenter. It passes the result through b_2.d before returning it, and the Javadoc says as much. The helper probably rejects null and hands the value back. Its name gives no clue, though, and it ties every factory to the jt package. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the intent obvious and matches what Dagger itself expects of factories. I will keep the local variable and the return as they are and only swap the call and the import. Writing a new inline null check would just duplicate an existing utility.

The same pattern recurs across the app.di3 factories: Disposable, Enquiry, ChatsList, EditMarks and others. They all need the same swap, along with any remaining b_2 imports. I still need to check whether b_2 has other callers before touching it. The Javadoc line that names b_2.d should be updated too. A test should pin two things: a null from the component method throws NullPointerException, and a non-null instance comes back unchanged.